The sign-in landing screen doesn't fit the base fragment contract. Its layout id, setupViews and initViewModel are plain members instead of overrides, so the base class never calls them. It also points at the wrong layout and borrows the sign-up view model. It should render its own layout, get its own view model, and be injected through the login component like the other login screens.

Right now SignInMainScreen declares layoutResId, setupViews and initViewModel without override. Because of that, TextViewFragment probably never reaches the screen's versions and falls back to its own. The screen also asks ViewModelProviders for SignUpViewModel, which is a different screen's state. It injects through appContext.loginComponent.injectSignInMainScreen, and that per-screen method is probably going away as the sibling screens move to a shared inject entry point. I'll mark the three members as overrides and point the layout at R.layout.sign_in_main_screen. The view model becomes SignInMainScreenViewModel, and injection goes through loginComponent.screenComponent().inject(this). Injection still has to run before ViewModelProviders.of, because viewModelFactory is lateinit.

One thing doesn't line up yet. DualButtonBinding.setViewModel still takes a SignUpViewModel, so binding.viewModel = viewModel won't type-check until the binding or the layout variable is moved to the new type. I also need to confirm that screenComponent() exists on the login component and that ViewModelFactory can build SignInMainScreenViewModel. A test should check three things: the screen inflates the new layout, the injected factory supplies SignInMainScreenViewModel, and the binding gets that model and a lifecycle owner before any LiveData-backed expression updates.